The lens renderer core that a session starts writes its log nowhere the camera kit can see. Core log lines such as the start message and applied-lens notices should go to the kit's lenses log stream, so anyone subscribed to it can follow what the core is doing.

Today LensSession builds its core as LSCoreManagerWrapper(context.applicationContext) and starts it. Because no configuration is passed, the core falls back to its own instrumentation. Its messages never reach LensesLoggerFactory's logStream, which is the place kit subscribers read from. The wrapper accepts a CoreConfiguration, and its builder can take an instrumentation delegates factory, so the fix is to build a configuration that carries LensesLoggerFactory.INSTANCE and pass it in. I prefer this to wrapping or forwarding log calls after the fact, because the core then logs through the kit's factory from the start, including its first "Started with…" line. The session's header comment needs to say where the core's log goes.

LensCoreInputTest subclasses LSCoreManagerWrapper anonymously and calls the one-argument constructor. I update it to pass the same kind of configuration so it matches how the session now builds its core. A new test should pin down three things: the first message starts with "Started with", applying lens-neon yields exactly "Applied lens lens-neon", and nothing arrives after the subscription is disposed, even when the lens is cleared.